The lost-mode phone and message inputs are saved and read back through helpers on GeneralUtils that carry single-letter names, d and h. Anyone reading the persistence code has to guess what these do, and the comment on the phone-inputs getter only restates those letters. Give these helpers names that say what they do: turn a string map into stored text and turn stored text back into a map. Saving and loading must behave exactly as before.

Right now PersistenceManager stores the lost-mode phone inputs and message inputs by passing the HashMap to GeneralUtils.d and writing the result under LOST_MODE_PHONE_INPUTS or LOST_MODE_MESSAGE_INPUTS. It reads them back by handing the stored string to GeneralUtils.h, with "" as the default when nothing is stored. Judging by how they are used, d serializes a map to text and h parses that text back. The names hide this. My plan is to rename them in GeneralUtils to mapToJson and jsonToMap, which probably matches what they produce, and update all four call sites here together with the getter comment. I am renaming the helpers rather than adding wrappers so there is one name per operation and no leftover aliases.

This is only a rename. The keys, the "" default and the use of apply() stay the same, so data already on devices still reads back correctly. The bodies in GeneralUtils must stay identical, in particular how the reader handles an empty string. Other callers of d and h elsewhere in the project need a look and an update, because any I miss will fail to compile. A test should round-trip a map through setLostModePhoneInputs and getLostModePhoneInputs, and the same for the message inputs. It should also confirm that an empty store returns whatever the empty-string parse returned before.